The add-small-number dialog in DialogUtils looks up its name field, cancel button and confirm button by id names that no longer match the layout's ids. The lookups come back empty, so the dialog breaks. The dialog needs to find these views again so users can add or cancel a small number.

Today the dialog resolves its views by name through ResourceUtils.getId. That calls getResources().getIdentifier with type "id" and the app's package name, so the ids must match exactly. The code asks for "sdk_small_num_name", "xysdk_cancle_add_small_number" and "sdk_tvbutton_confirm_add". The layout ids probably now carry a "yixin_" prefix, which would also keep them from clashing with other SDKs merged into the same package. The old names then resolve to 0. findViewById returns null, and setOnClickListener throws.

The fix is to ask for "yixin_sdk_small_num_name", "yixin_sdk_cancle_add_small_number" and "yixin_sdk_tvbutton_confirm_add". I keep the misspelled "cancle" exactly, because the lookup is by string and must match the resource. I don't switch to R constants. The name-based lookup lets the code run when it is merged into another package. I still need to check other getId calls across the project for the same prefix. A test should open the dialog and confirm each id resolves to a non-zero value and the view is non-null.